Two problems in BaseActivity. First, the response from the Okta "/users/me" check is never closed, so connections leak. Second, the check for screens where the action is unsupported (ColleagueProfileView, ProjectDetailsView and similar) never matches, so those screens are not excluded as intended.

In the OkHttp callback for the users/me request, onResponse logs response.code() and then goes on to decide whether to re-authenticate. It never reads or closes the body. OkHttp needs each Response closed, or the connection stays checked out and pooled connections leak. Only the status code is used, so I can close the response right after logging, before the isLogout and re-auth logic. I should still check that nothing later in that block reads the body. If something does, it needs the body read first.

The unsupported-activity check takes the class name from thisIntent.getClass(). That always returns "Intent", never the screen's class, so names like "ColleagueProfileView" never match and isUnSupportedActivity stays false. Calling getClass() on the activity itself gives the running subclass's name, which is clearly what was meant. I'll keep the thisIntent null guard as it is. A test should confirm that the flag becomes true when the code runs in ColleagueProfileView or ProjectDetailsView.